After a password login, and after setting or changing the password, the app writes a 16-character MD5 digest of the password into local storage under the "password" key. We don't want any derived copy of the user's password kept on the device. After these flows, that stored value should be gone, including values left by earlier logins.

Right now, when the login call in UserPwdLoginActivity succeeds, it stores MD5Utils.digest16(pwd) under "password" through SaveUtils, then calls loginSuccessSaveInfo. UserPwdEditActivity writes the same value in three success paths. I would rather keep no digest of the password at all. Simply dropping the save call is not enough, though. Installs that logged in before still hold the old value. So at each of those four points I'll call SaveUtils.remove("password"). That clears the stale entry the next time the user logs in or changes the password.

After this, MD5Utils is no longer used in either activity, so its imports go. Two things still need a look. First, any code that reads the "password" key, which will now always find it missing. Second, loginSuccessSaveInfo, which still receives pwd. I haven't checked what it persists. A test should log in with a known password and then assert that SaveUtils.getString("password") returns an empty string once the user info is saved.